RegisterDialogTest reads sign-in state from server user 0, but the app in these tests runs as whatever user id the setup logs in. A failed sign-in can then pass just by looking at the wrong record. The checks should follow the user the app is actually using.

Right now the success test asserts that `server.user(0).values["signInDays"]` is 1, and the failure test asserts it is null. The shared `DialogTest.startApp` sets `Constants.UID = 7`, and this test probably builds on it. So the app's sign-in requests are probably recorded against user 7 while the assertions inspect user 0. The null check is the worrying one: an untouched user 0 always has no `signInDays`, so that check proves nothing. I could hard-code 7 instead. But reading `Constants.UID` keeps the assertions tied to whatever the setup chooses, so a later change of id won't silently break them again. This needs an import of `configs.Constants`.

The same hard-coded 0 appears in `SignInStreakTest` and `FeedBackActivityTest`, so those move to `Constants.UID` as well. Separately, LiveData values left pending between Robolectric tests can block later posts. That is handled in the shared setup, not here. The tests should pin down two things for the logged-in user: a successful sign-in stores 1, and a failed one leaves `signInDays` unset.